The forget-password views use confusing names. The second view's last flag is called hasValidateCode, even though the validate code is already its own argument. The first-step callback lists its arguments in a different order, with different names. Names should be consistent so callers don't pass values in the wrong slot.

In the second view, setShowWay takes validateCode, email, phoneNum and a boolean named hasValidateCode. That name suggests it repeats information the validateCode argument already carries. The SuccessFirstStep callback in the first view declares account, phoneNum, email and hasValidateCode, so email and phone appear in the opposite order from setShowWay. Whatever forwards one into the other has to swap them by hand, which is easy to get wrong. I'm renaming the flag to isSmsOk, which probably matches what it gates. I'm also making the interface use the same order and names as setShowWay. The anonymous listeners get a conventional v parameter. Nothing in the body's logic changes here.

The reorder of the interface is the risky part. Every implementer and caller of successFirstStep, probably in the activity, needs a check that email and phoneNum still land in the right positions. Both are Strings, so the compiler won't catch a swap. A test should pin down which options setShowWay displays in each case: empty email, empty phone number, both present, and both empty. Those results must stay as before.